In LifecycleEventHandler, the kind-2 target type has the opaque name di4. Anyone reading the lifecycle dispatch cannot tell what it stands for. It should carry a descriptive name that says it is started and stopped as the lifecycle moves, so the handler reads clearly and is easier to maintain.

When switching_field is 2, LifecycleEventHandler casts its stored target to di4. It calls g(true) on ON_START. The interface documents g(false) on ON_STOP and e() on ON_DESTROY. The constructor takes a di4, a ji4 callback that it never stores, and a yr3 lifecycle. The name di4 says none of this, so I am renaming the interface to StartStopObserver. That matches its role: a start/stop toggle plus a destroy hook.

This is a pure rename. The method names g and e and the dispatch logic stay the same, so behaviour cannot change. I will update the class javadoc, the constructor signature and the cast in the case 2 branch. Every other implementer and caller of di4 across the project also needs updating, and that still needs a look. A compile of the whole project is the real check. Any existing test of the kind-2 path should pass unchanged and confirm that ON_START still reaches g(true).